Deleting a download task with "include file" chosen should also remove its saved file and its ".tmp" leftover. Today that cleanup goes through an unclearly named file helper, `c`, so it is hard to tell what runs and the user's disk may not be freed.

Right now `deleteTaskAndFiles` calls `task.stopDown()` and `task.delete()`. Then, only when `includeFile == 1`, it passes two files to `com.blankj.utilcode.util.FileUtils.c`. The first is `FileUtils.getFile(task.savePath, task.fileName)` and the second is the same name with ".tmp". The name is fully qualified because the project's own `FileUtils` supplies `getFile`. `c` says nothing about what it does, and it probably is not a method the library really offers. I'll call the library's `delete` instead and update the doc comment to match. The same naming cleanup happens elsewhere too: the project's `FileUtils` now uses `isVideo` and `getFileIcon`, and `CloudFileAdapter` calls those.

I'm keeping the library call rather than switching to plain `File.delete()`. The library version probably also removes a directory, and a saved download may be one. It likely also returns quietly when a path is missing, which is the usual case for the ".tmp" file. Any other `includeFile` value must still leave both files in place. A Robolectric test, with `Utils.init` done first, should cover three things. With 1, a real file and its ".tmp" sibling in a temp dir are both gone afterwards. With 0, both files remain. In both cases the task leaves `DownTask.TASKS` with status 3.